Several UI classes, including the wheel picker dialog, the share popup, the search screen and a number of list adapters, look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. These views, and the click handling that depends on them, should resolve through the normal resource ids so the code builds and behaves as expected.

In `WheelPickerDialog.initViews`, the cancel button, the confirm button and the `stringWheelView1` wheel are fetched with `findViewById(R.ViewIds.…)`. `onClick` also switches on `R.ViewIds.tv_confirm`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is a non-standard name and its origin is unclear. Rather than keep some alias class in sync with the layouts, I point every lookup and every `case` label at `R.id`. The `switch` matters most, because a case label has to be a compile-time constant. It also has to match what `v.getId()` returns for the inflated view, and only the generated `R.id` field guarantees that.

Nothing else in the logic needs to change. Cancel still dismisses, confirm still only calls `listener.onSelected(selectedIndex)` when a listener is set, and the adapter setup stays the same. The same mechanical replacement applies across the share popup, `AtySearchApply`, the food, filter and group-buying adapters, and other files, so I should grep the whole project for any leftover `R.ViewIds`. A reasonable test inflates the dialog, checks that the three views resolve to non-null, and checks that a click on confirm reaches the listener with the selected index.